The upsert adapter in app.database.dao4 cannot compile. It still references the form-report and incident content entities, and the DAOs for those are not in the build yet. The adapter should compile and keep binding the kinds whose DAOs are present, such as the sensor entity. Any call for a kind whose DAO is missing should fail loudly rather than silently insert nothing.

EntityUpsertAdapter switches on a kind. Case 0 binds a sensor entity, ending with locationIds written as a JSON list at slot 27. Case 1 binds FormPageReportValueLocalContentEntity, and a later branch binds DalviRoEntity, so the file imports classes from the formreport and app.incident4 packages. Those packages come only with DAOs that are not part of the build yet, so the file cannot compile. I am parking those branches and their imports inside the same "[issue 5] held until the DAO that builds this is in the build" comment markers used elsewhere. That way they can be restored verbatim once the DAOs land, which is better than deleting them or inventing placeholder entity classes that would drift from the real ones. The same treatment probably applies to QueryIdCallable, CountQueryTask and SingleValueQueryTask for the DatabaseOwner, FormReportDaoImpl and ContentWrapper branches. Meanwhile, the sensor, monitor and user branches in other callables and in MultiEntityInserter are being restored now that their DAOs are present.

With the branches gone, any kind other than the remaining cases would fall out of the switch and bind nothing. The insert would then run with unbound parameters. So I am adding a default branch that throws IllegalStateException. A test should pin down that kind 0 still binds the sensor entity as before, and that a parked kind such as 1 throws instead of returning quietly.